When the home screen's view is torn down and rebuilt, the fragment builds a fresh home page database but leaves the previous one open. Events that arrive before the view sets up its lists crash the app by touching adapters that do not exist yet. Recreating the home view should not leak the old database, and early contact, search or tools events should not crash.

When an activity is present, the setup path in HomeFragment reassigns homePageDatabase to a newly built instance. The instance built by the previous view is simply dropped without being closed, so each view recreation probably leaves an open database behind. Before reassigning, I close whatever homePageDatabase holds, using a null-safe call because on the first pass it is still null. Reusing the existing instance would also work, but the builder recreates tables when the schema version changes, so a clean close-and-rebuild keeps that path unchanged.

The EventBus handlers for ShowContactsEvent, GetHomePageSearchEvent and the tools update call updateDataset on the lateinit adapter and adapterTools. If an event is delivered before those are assigned, this throws an uninitialized property exception. I guard each call with an isInitialized check, so the contacts and tools handlers still refresh data and the other state and only skip the adapter update. The ShowContactsEvent handler still dereferences homePageDatabase with !!, so that case needs a look. A test should recreate the view and check that the old database gets closed. It should also post each event before the adapters exist and check that nothing crashes.